On January 1st, the report calendar's month and week pickers show entries that belong to the previous year inside the current year's list. This happens because "yesterday" falls in the prior year. On the first day of a year, the current year's month and week lists should contain no months or weeks from the year before. That way, the preselected latest entry is correct.

The month list is built by setting yearEndCalendar to today at midnight, stepping back one day to yesterday, and passing that to getMonths. The week list steps nowCalendar, which is not reset to midnight, back to yesterday and passes it to getWeeks alongside tempCalendar. On January 1st, yesterday is December 31st of the previous year. getMonths and getWeeks then produce that year's entries, and they get appended as if they were current. The preselection that follows, _moth and _week set to size minus one, then picks a wrong entry.

The simplest fix is to skip the append when yesterday is not in the current year. For months, I capture the year before subtracting the day and compare after. For weeks, I compare nowCalendar's year with tempCalendar's year, which is presumably the start of the current year; that still needs a quick check. I prefer guarding the call over changing getMonths or getWeeks, because those helpers may be used for past years too. One edge case remains: with nothing appended, size minus one may be -1 if the list is otherwise empty, so the adapters need a look for that. A test should pin January 1st and check that no previous-year entries appear, and it should also pin a mid-year date to confirm nothing else changes.